The binding property gets the inflate method of a generated binding class through an extension from a separate `reflection` package. That lookup should live with the rest of the binding code in `app.binding` as a plain function, so binding code does not depend on a stray package.

Today `FragmentBindingProperty` imports `findInflateMethod` from `reflection` and calls it as an extension on `bindingClass`, keeping the result in `inflateMethod`, which `getValue` then uses. I am moving the lookup into `app.binding` as a top-level function that takes the class as an argument and returns `bindingClass.getMethod("inflate", LayoutInflater::class.java)`. It stays a plain function instead of becoming an extension in the new package, because the call site reads clearly as `findInflateMethod(bindingClass)`.

Behaviour has to stay the same. I still need to check that the old helper also looked up `inflate` with only a `LayoutInflater` parameter. If it accepted other signatures, such as the three-argument form with a parent and attach flag, that would change things. Other callers of the `reflection` helper probably need the same switch before the old one can go. A test should confirm that a generated binding class resolves to a non-null `inflate(LayoutInflater)` method and that a class without one throws `NoSuchMethodException`.